Links that point at the app's own configured main domain are not recognised as the site's own links. They get classed as external, so they don't open the matching in-app screen. Links on the configured main host, including a port if it has one, should be treated the same as the hard-coded roomclip hosts.

Today URI.getType only returns ROOMCLIP when the host matches roomclip.jp, optionally with a dev. prefix. A URI whose host is the configured main domain falls through. Unless it matches the item host or an SNS host, it ends up as OTHER. The cause is that the host list is hard-coded and ignores Define.MAIN_DOMAIN. Define already offers MAIN_DOMAIN_REG, but that quotes the whole domain string, scheme included, and expects a path to follow. It can't be compared against URI.host. So I'm adding MAIN_HOST_REG to Define: the quoted host of MAIN_DOMAIN plus an optional port. The URL handler can share it too, and needs the same alternation in both its match and its host-stripping.

I'll put it inside the existing anchored group as an alternative, so both alternatives stay anchored with ^ and $. One thing to check is whether URI.host ever carries a port; it probably doesn't, so the optional port part would only matter in the handler. A test should pin down a few cases. The main host maps to ROOMCLIP, dev.roomclip.jp still does, and a longer host that only starts with the main host stays OTHER.